The review statistics screen no longer fits the reworked fragment base class, which is now generic over the binding and view-model types and has renamed lifecycle hooks. The screen should compile and behave exactly as before under the new base class. That means the type dropdown, the week/month/year period switch and its highlight colours, the chart, and the first-run showcase guide should all work as they do today. It should also use the new shared click helper and the layout's current view names, so it stays consistent with the other migrated screens.

Right now ReviewStatsFragment extends a non-generic BaseFragment. Whenever it needs views it casts getBinding() to FragmentReviewStatsBinding. In initView it casts viewModel to ReviewStatsViewModel. bindViewModel takes a BaseViewModel<*> and casts it before it attaches a ReviewStatsPresenter as the view model's state. Clicks are wired in bindClicks through the onClick extension from app.core.ui.extensions. The base class has changed shape: it is now BaseFragment<Binding, ViewModel>, and the sibling screens implement setupListeners, setupViews and a typed observeViewModel(vm). This fragment no longer overrides anything that exists, so it has to move over too.

I'll parameterise the class as BaseFragment<FragmentReviewStatsBinding, ReviewStatsViewModel>, which matches the order the practice and about-us fragments now use. bindClicks becomes setupListeners, initView becomes setupViews, and bindViewModel becomes observeViewModel(vm: ReviewStatsViewModel). With the typed base, every getBinding() cast becomes plain binding, and the two casts before uiState and refresh disappear. The BaseViewModel import goes away. The onClick import moves to app.ui.view.click.onClick, which is the same helper the other screens switched to. I'd rather use the types than keep the casts inside the new overrides, because a cast would only hide a mismatch that the generic parameters can now catch at compile time.

The binding fields follow the layout's current ids. The dropdown container becomes dropdownLayout and its title becomes countText. The three period labels week, month and year become unitText, valueText and labelText. The mapping has to stay exact. unitText sets StatsPeriod.WEEK and gets the theme colour while the other two get textSecondary. valueText does the same for MONTH and labelText for YEAR. The first showcase step has to target unitText, because that is the week label. The second step still targets decreaseButton. I still need to confirm that fragment_review_stats really declares these ids. The names don't describe their roles well, so a wrong guess would quietly mis-wire the highlights.

The period handlers keep setting periodType before calling refresh, because refresh reads it and each period keeps its own offset. The listeners keep their safe calls on viewModel, and the dropdown keeps its let block guarded by the comment about having no view model yet. setupViews, by contrast, calls uiState and refresh directly. I'll keep that behaviour as it is. Whether the new base exposes viewModel as nullable still needs a look, since a non-null property would make the safe calls redundant, though harmless. I also need to check the order in which the base calls observeViewModel and setupViews. refresh sends its results through the presenter stored in state, so that presenter should be attached before setupViews runs refresh.

WEEK_DAY_NAMES and MONTH_NAMES drop their private modifier. That is probably so ReviewStatsPresenter or the chart formatting code can read the axis labels from the fragment it is given. I'll check who reads them before settling on that. PracticeFragment shows the same pattern of opening fields during this migration.

To verify, I'd want to see that tapping each period label sets the matching StatsPeriod, turns only that label to the theme colour, and triggers a refresh. The dropdown should open SelectReviewStatsDialog with the current selected type and state. The dropdown title should show the selected type's description on entry. When the review stats guide hasn't been completed, the first guide should anchor on the week label and chain to decreaseButton. The presenter should also be set on the view model before the first refresh delivers data.